The two-lens camera preview test does not check PTZ. It covers playing both lenses, taking a snapshot, recording, and the title bar, but it never opens the pan-tilt panel. A regression could therefore leave that panel broken on two-lens cameras without any test failing. The test should show that on a PTZ-capable pair camera, tapping PTZ brings up its wheel over the tools, and that the panel's back button closes it again.

The test registers a camera named "Twin camera" with an msc list of two lenses. Their ptz2 values are 0 and 1. The test plays the preview, takes a snapshot, records a video, checks that one non-empty .mp4 exists, and finally checks the title and back. The device has no top-level ptz property, so the preview probably hides the PTZ control or leaves it inactive. That is why nothing here can reach the PTZ panel yet.

First I add a ptz property set to 1 on the device JSON so the camera counts as PTZ-capable. After the recording check, I find the control with PlayScreens.awaitControl(preview, "PtzControlView", () -> true) and tap its tvPlayControl. I then idle the main looper for 500 ms so the panel can open, and assert that rv_cloud, which is probably the wheel, is shown. Next I tap rl_cloud_control_back, idle for 1000 ms to let any closing animation finish, and assert that rl_cloud_control is no longer shown. I keep the title-and-back check last so it still runs against the screen's normal state.

I am adding to the existing scenario rather than writing a separate test, because the camera setup and the playing preview are already in place. I should make sure the extra ptz flag does not change how the earlier snapshot and record steps behave. The class Javadoc also needs a line saying that PTZ opens its wheel and the panel's back closes it.